The item record that arrives as a delta to the player profile does not line up with the profile it updates. Its block, signature and segment fields use element types that differ from what the profile keeps: the profile holds its skills as Profile entries and its maps as Indexes. So a delta cannot be merged into the profile as is. The values field can't be checked or read from outside the record at all. The session code that applies updates needs to copy these fields straight across. The record should expose them with types that match the profile, and with usable presence checks and getters.

Right now ItemRecord reads its length-prefixed nested arrays into Block, Header and Segment objects. For blocks and segments it reads a short count, and only when that count is above zero does it allocate the array. Then for each element it reads an unsigned-short length and, when that length is positive, parses the element from its own byte slice. The signature is read the same way into a single Header. The values field has a presence bit, 32768, behind a private hasValues(), and nothing outside the class can reach the array itself. The Footer field and getFooter() are already there, but the record does not import Footer from model.player.

The need comes from the profile side. EntryRecord describes itself as the player profile and calls ItemRecord its delta. It keeps skills as a Profile array and maps as an Indexes array. The skill page and the update action both call getProfiles() and expect Profile[]. GameSession.applyUpdate is being rewired so each has/get pair on the delta feeds the matching profile setter. If ItemRecord hands back Segment and Header objects, nothing can be copied across without conversion code, and that code would just repeat the parsing. So I am retyping the fields at the source: segments become Profile[], signature becomes Indexes, and blocks become TileData[]. The getters getSegments(), getSignature() and getBlocks() follow the new types. I am not adding adapter methods that wrap the old types. I am making hasValues() public final and adding a plain getter for values, so callers can check and read it the same way they do the other fields.

The read loops themselves stay as they are: the count check, the per-element length, and the slice-backed DataInputStream. Only the constructed type changes. The catch is that this only holds if Profile, Indexes and TileData read exactly the bytes the old types consumed from each slice. That needs a look in each class's read method before I trust it. Null handling also stays the same. A non-positive count leaves the array null, and a zero-length element is skipped without being constructed, so that slot stays null. Callers that loop over getSegments() still have to cope with both cases.

Other places need attention as well. The write path, and any equals or copy logic in ItemRecord that still names Block, Header or Segment, has to be updated to the new types. Other callers of getSegments(), getSignature() or getBlocks() will probably break at compile time and need to be found. The new import for model.player.Footer has to resolve to the class that EntryRecord-side code uses.

For a test, I would build a byte stream with the values bit and the segments and signature bits set, then read it. I'd assert that hasValues() is true from outside the class, that the values getter returns the array that was read, and that getSegments() returns Profile instances and getSignature() an Indexes. A second case should set a zero count and a zero-length element, to confirm the null array and the null slot behave as before. A write-then-read round trip should give back the same bytes.